Across the peripheral and pin item classes, the validation `options` flag is tested as a bare literal `1`. Nothing says what that bit means, and the comments disagree on whether it is "bit 0" or "bit 1". Each check should refer to one shared, named definition of the bit so readers know why read-only items get extra checks. Validation results must stay exactly the same.

Right now every `checkValueOnProcessor` override and helper tests `(options & 1)`. That covers the routed-pin branch here, the read-only early return, `TPrphItem.checkValue_getConflictBeanDescr`, the shared-resource test, and the `TIntrItem`, `TCfpiItem` and `TSeriItem` variants. Where the bit is set, read-only items are checked against the processor anyway and some conflict reporting is suppressed. This probably corresponds to the `isValueOK` path mentioned in `TPrphItem`. Because the literal carries no meaning, the nearby comments drift: some call it bit 0, others bit 1. I want one named mask on `ValueValidationIssue`, the class every one of these callers already uses, called `OPTION_IS_VALUE_OK_MASK`. I pick that class over a local constant in each class or in `TPrphItem` so that every subclass reads the same symbol.

This is a pure rename, so the mask has to equal 1. I also keep every `!= 0` and `== 0` comparison and every operator grouping exactly as it is. One spot that needs care is `TIntrItem`'s mixed `||`/`&&` condition, which must not be re-grouped. Another is `TCfpiItem`, where the counter check fires when the bit is clear. I still need to add the constant itself and search for any remaining `options & 1` uses. A test should pin that the mask value is 1. It should also check that read-only items still skip processor checks when the bit is clear and run them when it is set.